The notification model and the account view model now expose their data as Kotlin properties instead of getter-style functions. The account screen still calls the old accessors when it routes a linkable notification and when it watches the profile list, so it no longer builds. Update it to read the same values through the new accessors. Behaviour must not change: every notification screen name, including the aliases, still opens the same menu with the same category, title and shortcut URL. Unknown names still open the notification list, and default profiles are still collected the same way.

Right now the account activity decides its start destination from intent extras. When "Arg Require Linkable" is set, it reads a NotifyModel from "Notify data" and calls data?.getScreenName() to pick a branch. Most branches pass data.getScreenTitle(), data.getCateId().toString(), sometimes data.getShortcutUrl(), and for "clip" data.getModuleTypeIdLinkable() ?: "" into openMenuItem, goToInfoAccount, and similar helpers. Later, onCreate observes mViewModel.getProfile() and walks it.profiles to collect the entries flagged as default.

These call sites break because NotifyModel and the view model are moving to property style: screenName, screenTitle, cateId, shortcutUrl, moduleTypeIdLinkable, and profile. The same cleanup reaches other places too. The message service builds the model with the new parameter names, such as timeRange, dateRange, surveyId and moduleTypeIdLinkable. The tracking enums are now read through .value instead of getValue(). Once the model no longer has these functions, every old call here is a compile error, so this file has to follow.

I considered keeping the old getX() functions on the model next to the new properties, so this file could stay as it is. That does not work in Kotlin. A property named screenName already produces a JVM getter called getScreenName(), so declaring a function with the same name gives a platform declaration clash. Even without the clash, it would leave two names for every field. The clean fix is to switch each read to property access. That is a mechanical change and keeps every argument in the same position.

Nullability has to come through unchanged. linkable is still taken with a safe call on data, so a missing model still ends up in the path that shows the notification list. Inside the branches, data is used the same way it was before, so I am not adding or removing any null handling there. cateId.toString() behaves exactly like getCateId().toString() did. If cateId can be null, it still produces the same string as before, and I will not change that quietly here. The "clip" branch keeps its ?: "" fallback on moduleTypeIdLinkable. I also need to check that the new property types match the old return types. If screenTitle or shortcutUrl became nullable or non-nullable along the way, the parameters of openMenuItem and goToInfoAccount may need a look, but I expect they match.

The routing table itself stays exactly the same. "hai" and "comedy" both go to Comedy with the shortcut URL. "life_style" and "life-style" both go to LifeStyle. "health" and "health-beauty" both go to Health. "galaxy" shares FimPlus with "fimplus". "training" shares DaoTao with "daotao". "event" and "livestream" both open LiveShow with an empty category. Anything else falls to R.id.notificationFragment. The profile observer keeps its body, and only the way it gets the LiveData changes. I should search the rest of the activity, and other files that use NotifyModel or this view model, for remaining getter-style calls, because the project will not build while any are left.

Because nothing is meant to change in behaviour, the main check is that the project compiles. Beyond that, a routing test should send a NotifyModel for each screen name and check the menu type, category id string, title and shortcut URL that reach openMenuItem. It should cover each alias pair, an unknown name, and a missing model, and the last two should land on the notification fragment. A second test should feed the profile observer a list with mixed isProfileDefault values, including null, and confirm that only the entries equal to 1 are added.